Submitting a book request fails when the app lacks the phone-state permission, which is always the case on Android 10 (API 29) and later. Reading the device id throws there. The request should still go through, just without the device id.

Right now the request JSON in RequestBook is built inside a try that only catches JSONException. Its fields are sdk, os, device, imei and the typed book name. The imei value comes from TelephonyManager.getDeviceId(). Without READ_PHONE_STATE that call throws SecurityException, and from API 29 on it does so for ordinary apps no matter what is granted. Nothing catches that exception, so the screen crashes and the book name never gets sent.

I'll put a try around only the imei put and catch SecurityException there. When it's thrown, the imei key is left out and building goes on, so the message field is still added. I don't want to widen the outer catch, because then the message would be skipped too. The server side still needs a look to confirm it accepts a missing imei. A test should check that with the permission denied, the JSON still holds message and has no imei key.